When GroupChannelListParams is built through the mask-based convenience constructor, the super-channel, public-channel, search and hidden-state filters come out null unless their specific mask bits are set. The constructor takes no arguments for these filters, so a caller has no way to pass real values, yet an unset bit silently leaves them null rather than at their normal defaults. Code that reads these filters later may then see null where it expects a valid value. These four filters should always start at their default values when this constructor is used.

The mask constructor forwards to the full constructor, and each optional argument is picked by a bit test. For order, includeEmpty, myMemberStateFilter, customTypeList and limit, an unset bit falls back to the caller's argument. The four filters at bits 16, 32, 64 and 128 (SuperChannelFilter, ChannelFilter, ChannelSearchFilter, ChannelOptions) have no argument behind them, so an unset bit falls back to null. That null probably reaches whatever later builds the query or reads the getters, and those places likely assume a non-null enum.

Since these parameters cannot be passed here at all, the mask bits for them do nothing useful. The only value that makes sense in either case is the default: ALL for the three filters and UNHIDDEN for ChannelOptions. So I pass those constants directly and stop testing bits 16 to 128. I could keep the ternaries and swap null for the default, but both branches would give the same value, which is just noise. The comment above the call describes the old null behaviour and needs to say that these filters always get their default. The other nulls (queryString, customTypeFilter, channelUrls, nameFilter) and the remaining bit handling stay the same.

A test should build params with mask 0 and check that the four filter getters return ALL, ALL, ALL and UNHIDDEN. It should also check that a mask with bits 16 to 128 set gives the same values, and that the remaining bits still behave as before.